When a user attaches a photo to a transport order deviation, the photo's image data is only filled in if the thumbnail happens to finish loading within about half a second. On a slow device or with a large image, the photo can be sent with just its path and id and no image data. That means the deviation arrives without the picture. Photo data should be captured whenever the thumbnail finishes loading, however long that takes.

Right now the photo goes into `viewModel.getPhotos()` straight away. Glide then loads `chosenImage.getOriginalPath()` into the `imageView`, and a `postDelayed` of 500 ms checks whether the ImageView holds a `BitmapDrawable`. If it does, it encodes the bitmap into the photo's base64. If the load hasn't finished by then, nothing retries, and the photo keeps only its path and id. The cause is guessing a fixed delay instead of reacting to the load finishing.

I'll attach a Glide `RequestListener<Drawable>` to the request and, in `onResourceReady`, encode the resource when it is a `BitmapDrawable`. The resource handed to the listener is the drawable that goes to the target, so this captures the same data the old code read from the view, just at the right time. Both callbacks return false so Glide still sets the drawable on the ImageView as usual. On failure I do nothing. The photo stays without base64, which is no worse than today. A non-bitmap drawable, such as an animated GIF, is also skipped, as before. If the user sends before loading completes, the photo is still only partly filled. That part is unchanged, so the test has to wait for it.

The deviation test currently advances the main looper by a second to cover the 500 ms delay. It should instead wait until the remaining thumbnail's `R.id.photo` ImageView has a drawable, then send. It then asserts that the stored deviation's `_images` array has exactly one entry after one of two photos was removed. The `ShadowLooper` and `TimeUnit` imports go away, and `ImageView` is needed.